Home has no way to see which devices are signed in to the account, and no way to sign out a device from here. Users need a devices screen that lists the account's devices, most recently active first, and lets them remove any device except the current one.

The devices screen fragment is an @AndroidEntryPoint. It needs a SessionManager, a ListDevicesService and a DeactivateDevicesService injected. The fragment component interface in DorlezoApplication_HiltComponents currently extends BaseDialogFragment_GeneratedInjector, BaseUiFragment_GeneratedInjector, PasswordGeneratorFragment_GeneratedInjector and GeneratedComponent, but nothing for this fragment. So when Hilt_DevicesFragment's inject() runs on attach, the component probably can't be cast to an injector for it, and the lateinit fields never get set.

I'll import DevicesFragment_GeneratedInjector and add it to that extends list, next to the other fragment injectors. This follows the same pattern those fragments use, rather than resolving services by hand through an entry point. Two related files also need updating. The members injector needs setters for the three fields. The Hilt base class should build its context wrapper through FragmentComponentManager.createContextWrapper and check attach through findActivity. A Robolectric test should then cover the flow end to end: create the account, log in on a second device, open home's devices screen, see both devices, and remove the other one.